In the open-award list, a winner who has no avatar URL sometimes shows another user's picture. This happens because the row is reused while scrolling. A row with an empty head URL should show no picture, so that winners are not shown with the wrong face.

In OpenAwardAdapter's bind path, Picasso loads data.getHeadUrl() into myHolder.circleImageView, resized to 40dp converted to pixels, but only when StringUtil.isNotEmpty passes. When the URL is empty, nothing happens. The RecyclerView holder is recycled, so the image view keeps whatever bitmap the previous row left there. A Picasso request still in flight for that view's earlier binding may also land afterwards and overwrite it. Either way, the stale avatar shows up on a row that should have none.

The fix is to add an else branch. It cancels any pending Picasso request for circleImageView and then clears the view with setImageDrawable(null). Cancelling comes first so a late load cannot repopulate the view. I keep the comment in line with this new behaviour. A placeholder drawable would be an alternative, but no such resource is in use here, so clearing to empty is the minimal choice. A test should bind a row with a URL, rebind the same holder with an empty URL, and check that the drawable is null.